The spannable text helpers have moved to a receiver-style API that takes the highlighted text size as a Float. Call sites in this adapter, like the product info label that styles "Name:" inside "Name:   values", still use the old top-level form. They need updating so the project builds and the labels render as before.

Today the adapter calls spannableBuilderV2 as a free function. It passes the whole string "${productInfo.name}:   ${productInfo.values.toStringValue()}" first, then the "${productInfo.name}:" part to style, the result of toPx(12f, context), the colorGrayCod colour, and the lexend_regular_new font. The helper now appears to take the full text as its receiver and a Float size. The other call sites are moving the same way: SavedAddressAdapter, CheckOutFragment and OrderDetailFragment all switch to a receiver call with toPx(...).toFloat(). So I'm converting this call in the same way instead of adding a wrapper that keeps the old signature.

The comment above the call says the "Name:" prefix format appears in two places and both must match. The styled prefix stays the same, so the comment still holds. I need to check that toPx returns something .toFloat() accepts. A quick check should confirm the prefix still gets the 12f size, the gray colour and the font.